The author tip dialog still imports its custom-typeface span from the old manga base utilities package. The shared helpers are being consolidated into a common app-level package, so this dialog should use the shared font span like the other author screens. The "Readers:" label must still render bold, the explanatory tip must still render in the regular face, and both must keep the white_80 colour. Until the dialog moves over, it stays tied to the old utility location and blocks retiring that package.

DialogAuthorTipView builds its readers text from two SpannableStrings. "Readers:" gets a typeface span with akrobat_bold plus a ForegroundColorSpan in white_80, both covering the whole label. The tip text, which starts with two spaces so it sits apart from the label, gets akrobat_regular and the same colour. Both then go into a SpannableStringBuilder that is set on tvReaders. The typeface span is CustomTypefaceSpan from com.teltavik.manga.base.utils, and that class is what I'm replacing.

BookCenterActivity and AuthorWritingActivity are moving to FontSpan in app.common, so this dialog should match. I'm keeping the change narrow: swap the import and the two constructor calls, and leave everything else as it is. That covers the ResourcesCompat.getFont lookups, the SPAN_EXCLUSIVE_INCLUSIVE flags, the colour spans and the RecyclerView setup. I could also swap the deprecated getResources().getColor for ContextCompat, but that is unrelated, so I'll leave it. One thing needs a look: FontSpan must accept a Typeface in its constructor the same way CustomTypefaceSpan does, and ResourcesCompat.getFont can return null, so FontSpan should tolerate a null font just as the old span presumably did.

Any other callers of CustomTypefaceSpan still need migrating before the old class can go. A search for the old import will find them. A test or manual check should confirm that tvReaders shows the bold "Readers:" followed by the regular-weight tip, that both are in white_80, and that the two leading spaces are kept.